The Robolectric test classes for the mall and its neighbours label their class docs and test comments with tracking codes such as "MALL-06..13 but 10 (in MallLifeTest)", "MALL-07", "MALL-11" and "CMN-02". These codes mean nothing to someone reading the tests. In places they also point across files or pin a test to a numbering that can drift. The comments should say only what each class or test checks, in words. No test behaviour should change.

In MallStoreTest the class doc begins "MALL-06..13 but 10 (in MallLifeTest):" and then lists what it covers: discount products, store order, order detail, refunds, scan-and-pay, payment password and bank choice. Three test comments also open with a code. In paySuccessOpensTitledMerchantsWithFiveStars it is MALL-07, in the bank-selection test it is MALL-13, and in scanPayNamesItsFieldsAndPaysWithBeans it is MALL-11. Each time the prose after the code already says what is checked, so the code adds nothing a reader can use. The "but 10 (in MallLifeTest)" aside exists only to keep the numbering straight, and it couples this file to another one.

The fix is to drop the prefix and keep the description, capitalising where the sentence now begins, as in "Discount products, …", "Under its title …" and "The scanned merchant's …". I thought about swapping each code for a fuller explanation. The descriptions are already complete, though, so deleting the code is enough. The same cleanup belongs in the sibling files: MallLifeTest, MallMineTest, the points test, the community data-binding test, CommonPicUpQualTest, OpenJobsTest and WorkbenchJobsTest. In CommonPicUpQualTest the second clause reads "MALL-54 and every SelectItemCancelDialog". That needs rewording, not just trimming, for example "in every SelectItemCancelDialog an option is picked…", so the sentence still reads.

Some identifiers keep the numbering, such as the picture names "mall13_banks" and "mall03_merchant_part". They name output images, and renaming them could break wherever those images are compared or stored, so I leave them alone. Nothing executable changes here: assertions, routes and stubs all stay as they are. No new test is needed. The existing tests should still pass unchanged, and a search for leftover "MALL-" and "CMN-" codes in comments should come up empty.